If reading the list file fails partway, for example with a malformed line or an I/O error, the reading flag stays set, so every later save is silently skipped. The file reader is also left open. A failed load should still let the list be saved afterwards, and it should not leak the file handle.

Right now readList sets isReading to true inside the try, then opens a BufferedReader and walks its lines through doReadLine. Both the reader.close() call and the reset of isReading only run when the loop finishes normally. Any exception goes to the catch, which logs "Recreating..." and prints the stack trace. That leaves isReading stuck at true, so saveList keeps doing nothing for the rest of the session, and the reader is never closed.

My fix is to set the flag before the try and clear it in a finally block, and to open the reader with try-with-resources so it closes on every path. I could instead add a close and a reset inside the catch, but that duplicates cleanup and still misses anything thrown from the catch itself. Config.read has the same missing close on its error path, so it gets the same resource treatment. A test should feed a file that makes doReadLine throw and then check that saveList writes again.